In the push-click handler, the intent that forwards the push payload's "extra" fields to MainActivity is held in a variable named `inte`, which says little about its purpose. Rename it so the forwarding code reads clearly, and leave behaviour unchanged.

Here is what the handler does today. It parses the message body as JSON and takes the "extra" object. It builds an Intent aimed at MainActivity, copies every key into it with getString, then starts MainActivity and finishes itself. The variable that holds this Intent is called `inte`. The name is a truncated word, and it gives no hint that this intent launches the main screen. That matters in a callback where an intent from the push SDK may also be in play. Renaming it to `mainIntent` makes the target clear.

This is a pure rename inside one method, so the rename is the only change. The comment about values arriving as text stays, and so does the getString copying, even though it turns numbers into strings; changing that would alter what MainActivity receives. The exception handling and the call to finish() stay as they are too. No test needs new assertions. Existing behaviour, where a push with extras opens MainActivity carrying each key as a string, should still hold.